The countdown in TimingSubscriptionViewModel calls Rx methods by short names (l, q, b) that are unclear and do not match the RxJava 3 API that the rest of the code expects. It should use the standard operators so that it builds and reads clearly, with the countdown behaving exactly as before.

Today the view model calls stop(), then starts Observable.interval(1L, TimeUnit.SECONDS). It hops to the main thread through .l(...) and subscribes through .q(...), passing an anonymous Consumer<Long> plus ErrorIgnoringConsumer.INSTANCE. On each tick, if getTimeValue() is <= 0 it completes getTimeSubject(); otherwise it pushes the value through .b(...). These names do not clearly map to observeOn, subscribe and onNext on the RxJava 3 types. Callers such as TimingNewSubscriptionActivity, OnboardingLoadingFragment and YogaExercisesSetActivity are moving to the standard names too, so this file has to match.

I am only renaming the three calls. The tick logic, the <= 0 check, the error consumer and the stop() before each start all stay as they are. Changing nothing else keeps the behaviour identical. A test should drive the interval with a test scheduler. It should check that the subject emits the remaining value on each tick and calls onComplete once the value is no longer positive.